The after-sale manager screen shows nothing or the empty tip even when the user has after-sale records. The server now nests the records as an afterSaleList inside data.data, not as a flat data array. The screen should read the list from its new place.

Right now the success handler in AfterSaleManager calls JsonParser.parse on jsonObject.getString("data") and expects an ArrayList. The response probably now wraps the records one level deeper, with the array under afterSaleList inside data.data. Parsing the outer object as a list fails. The exception is caught and printed, list stays null, and isListEmpty becomes true. So the user sees the empty tip without a refresh button even when records exist.

I'll point the lookup at getJSONObject("data").getJSONObject("data").getString("afterSaleList") and keep the parse into ArrayList<Object>, the try/catch and the empty check as they are. I'll also update the comment so it names afterSaleList. If either nested object is missing, getJSONObject throws, and that ends in the same empty state, which is acceptable. I still need to check that the later full-bean parse reads the same nesting. A test should feed the nested shape and assert the list is non-empty. It should also feed an empty afterSaleList and assert the tip appears.